The test fixture in UtilidadesTest inserts an entry row for the "FOCO LED" product without an Estado value. The application probably only treats active entries as real, so the seeded entry may be ignored. The fixture should create an entry that counts as active, so the tests exercise realistic data.

The setup saves a product with estado ACTIVO, an inventario row with stock 10, and an entradas row with cantidadEntrada 10, precioUnitario 10, precioVenta1 13 and today's fechaEntrada. It gives the entry no Estado. Other code probably queries entradas filtered by Estado = ACTIVO, for pricing or stock lookups. If so, a row with a null or default status would be skipped, and the tests built on this fixture would not see the entry. That still needs a look, along with whether the column's default already covers it.

The smallest fix is to set Estado to ACTIVO in the same guardar call. That matches how the product row already sets estado. I keep the column name's capital E, which probably matches the entradas schema. That needs confirming, since the product table uses lowercase estado. Nothing else in the fixture needs to change. The tests that read this entry should then find it as an active entrada with these prices.